User-data access goes through an inconsistent API. User records are saved through a repository-style accessor, while extras and charge data go through services whose method names vary. The wanted outcome is one uniform service-style API for saving user data, used the same way in every screen. This makes call sites predictable and easier to maintain.

Right now the user center screen persists the user twice through DataManager.getInstance().getUserRepository().updateUser(context, user). The first call composes JZApp.<Void>workerThreadChange() and reacts in a Subscriber<Void>. The second is fire-and-forget: it subscribes on JZApp.workerScheduler() with no observe-on switch, ignores errors, and touches no views. Other screens already go through services, such as getUserExtraService() and getUserChargeService(). So the user path is the odd one out. I'm moving it to getUserService().saveUser(...), to match the saveExtra naming used for extras.

I'm keeping each call's threading and subscriber exactly as it is. The first still composes workerThreadChange, and the second still only sets subscribeOn, because its callbacks don't touch the UI. The new method has to keep returning an Observable<Void>, or the Subscriber<Void> types break. Every other caller of the old updateUser probably needs the same switch, and the repository accessor needs a look to see whether anything still uses it. A test should confirm that saveUser persists the user and completes, with onCompleted firing, just as updateUser did.